Searching rules with two or more spaces between words, such as "zebra  okapi", lists every rule instead of only matching ones, so the "No results" message never appears. Also, when a new search arrives while an earlier one is still parsing, the earlier search can end up filtered by the newer query. Each search should use its own words, and extra spaces should not change results.

Today handleIntent writes the intent's query straight into the activity's query field and starts RulesSearchTask with an empty array. parseFactors then reads that field when the task finally runs. If a second ACTION_SEARCH arrives before the first task reaches loadRules, the field has already been overwritten, and the first search filters by the wrong words. I will keep the query local in handleIntent and pass it as the task parameter. loadRules will assign activity.query from params[0] just before parsing. Because tasks run one at a time, each parse sees its own query. Changing parseFactors to take the query as an argument would be cleaner, but assigning the field keeps its existing callers and signature as they are.

The second problem is in the matching. query.trim().split(" ") turns a run of spaces into empty words, and every title contains the empty string, so any double-spaced query matches all rules. Splitting on " +" joins each run of spaces into one separator. Since trim already removes leading and trailing spaces, no empty words remain. A blank query still gives one empty word, which matches every rule, as the existing comment says. A test should check that both "zebra" and "zebra  okapi" give zero rows and show "No results".